The weather screen's fragment, and several other classes, produce a steady stream of IDE and lint warnings about redundant code. Casts to FifteenWeather are applied to items from a list that is already typed that way, String casts and String.valueOf wrap values that are already strings, and throwaway locals are set to new String() only to be overwritten. This noise hides real warnings and makes the forecast and share-text code hard to read. The goal is to clear these redundancies across the affected classes while keeping what users see, including the share text, exactly the same.

In the fragment, every read of today's or tomorrow's forecast goes through jxWeatherdata.getWeather1().getResultvalue().get(1) or get(2), and each read is wrapped in an explicit (FifteenWeather) cast. That covers the rain check that decides whether the umbrella shows, the PM value parse, the pollution badge colour, the TodayWeather and TommorroWeather locals, and both share-text builders. The list is already generic. The adapter's unchanged code assigns getResultvalue().get(position + 4) straight to a FifteenWeather local with no cast, and it compiles, so every one of these casts is redundant. In onActivityResult, the (String) around data.getStringExtra("result") is redundant in the same way, because that method already returns a String.

The cause is noise, not a fault. The extra parentheses make long chains such as the getAir().getCol().get(1) lookup harder to follow than they need to be. I could pull the today entry into one local at the top of each block and reuse it. That would shorten things more, but it changes the structure of the share code in two places, and I want this pass to be purely mechanical. So I drop the cast and the wrapping parentheses and leave each chain as it reads now.

Nothing about behaviour should move. With generics the compiler still inserts its own checkcast when it reads from the list, so a wrong element type would still fail at the same point. A null entry, a short list, or a missing Air object still throws in the same place. The PM parse still falls back to the 50 set before its try, and the colour parse still falls back to rgb(121, 184, 0) in its catch. The code still reads index 1 as today and index 2 as tomorrow. The share text keeps the form "city, <date_nl 1><date_nl 2>, high~low, wind". The day and night branches in both share builders read the same getHtemp and getLtemp, so they stay as they are. Changing that is outside this cleanup.

The same kind of redundancy shows up elsewhere, so I clear it in one sweep. In the adapter, getTempratureSymbol already returns a String, so the String.valueOf around it goes, and so do the (String) casts on the date_nl entries. In WeatherConstant, both temperature helpers set s to new String() and then assign it in every branch, so a plain declaration is enough. LocalDatabase's path getters and SettingActivity's version getter can return their expressions directly. SettingActivity also has unused SDState locals that go. AddressAdpter has a curWeather local that is set and, as far as I can tell, never read, plus a toString() on a value that is probably already a String. I'll confirm the getTemp type before dropping that call. In AnimotionFactor, the weatherType parameter is copied straight into currentWeather, so I rename the parameter and update the doc comment that names it. The VersionUpData MD5Helper local is used once and can be inlined.

Other files also change, and they need a look to make sure none of them relied on an expression-level cast in an overload choice. For String.valueOf on a String, that could only matter if the argument could be null. getTempratureSymbol builds its result by concatenation, so it never returns null.

For testing, the main check is that everything compiles with the warnings gone. Beyond that, a test should pin the outputs. It should check the share string for a fixed forecast, that the umbrella shows only when today's weather contains 雨, that PM values of 150 and above pick image 1, and that the 50 and rgb(121, 184, 0) fallbacks still apply when the PM text or the colour text is malformed.